The travel suggestion UI files do not build. Their preview annotations use an unclear import, a9.d_2, that does not resolve. Some button calls also pass parameter names the shared button components do not accept. The previews need to render and the module needs to compile again.

In TravelSuggestionsFabButtons the preview function is annotated with @d_2, imported from a9. That name is unclear and is not the Compose preview annotation. The two buttons pass leadingIcon for their icons, but the button component probably expects iconRes. Sibling files in the same package show the same pattern. One uses @a_2 where @Preview belongs and passes contentPadding to SecondaryButton instead of padding. Another uses a fully qualified @b0.f_2. So this is one broken state across the package, not a single typo.

I will import androidx.compose.ui.tooling.preview.Preview and annotate the preview with it. I will also rename the icon arguments to iconRes so they match the button's real signature. I won't add a leadingIcon alias to the button component, because the other call sites already use the existing names. Sizes, weights and the spacer stay as they are. I still need to check that both buttons declare iconRes. A compile check of the module, plus confirming the preview renders, is the meaningful test here.